The failstack calculator code is hard to read because of opaque local names. The method that builds the result message takes a parameter called `ft`. Its locals are called `jsArray`, `rate2` and `rowArray2`. The restored stack count is stored in `lastStacksStr` even though it is an int, and the level list size is held in `lLength`. Maintainers have to trace each name to learn what it holds. Rename these to descriptive names so the lookup logic and the saved-settings restore read clearly. Calculator results, saved settings and what the user sees must not change.

`findResultMessage` takes an index into `failstackTable`, fetches that entry's "rows" array, and reads one row at stacks + 1, clamped to the last row. It reads the rate in column `calcLvl`. If that rate is not "-", it walks forward over consecutive rows that still have a rate for the level and returns the starting rate, the count from column 0, and the last rate found. If the rate is "-", it walks back to the nearest row with a rate. The logic is fine. The names are the problem: `ft`, `jsArray`, `rate2` and `rowArray2` say nothing about what they hold, and the Javadoc has to explain what `ft` means.

I will rename `ft` to `tableIndex` and `jsArray` to `rows`, which matches the JSON key it comes from. `rate2` becomes `currentRate`, the rate of the row currently reached, and `rowArray2` becomes `nextRow`. I update the Javadoc to say `tableIndex` instead of `ft` and leave the rest of its wording alone. I keep `rowArray` as it is because it is already reasonably clear, and renaming it would widen the edit without much gain.

In `onCreate`, `lastStacksStr` holds an int read with `settings.getInt("failstackAmount", -1)`, so the "Str" suffix is simply wrong. It becomes `lastStacks`. `lLength` is the number of entries passed to `buildLevelList`, so `levelCount` says what it is. The rest of `onCreate` stays as it is. The preference keys "failstackTypeNew2", "failstackLevelNew" and "failstackAmount" must not change, or saved state from existing installs would be lost. The same goes for the -1 sentinels and the branch values 4, 5 and 20.

An alternative is to restructure the lookup, for example by pulling the forward walk into a helper or collapsing the two return statements in the while loop. I am choosing not to. This is a naming-only cleanup like the ones in the neighbouring calculators, and keeping the control flow identical makes it easy to confirm that behaviour does not move. The edge cases stay exactly as they are. A negative stack count gives a negative index and lands in the existing catch. Counts past the table clamp to the last row. A "-" in the first row with index 0 stops the backward walk and returns "-".

Each renamed identifier is local or a parameter, so no callers outside the class are affected. The call sites of `findResultMessage` pass positional arguments and need no edit. I do still need to check that nothing in the class refers to these names in reflection or strings, which is unlikely. I will also make sure every use of `jsArray` inside the loops is updated, including the `rows.length()` bounds checks and the `--index` lookup in the backward walk.

Existing tests, if any, should pass unchanged, since this is purely a naming change. A test worth having pins `findResultMessage` against a small table. It should cover a row with a direct rate followed by more rated rows, a rated row followed by "-", a starting "-" that walks back, a count past the end that clamps, and a negative count. For the restore path, I would check that saving type, level and stacks and recreating the activity still rebuilds the same result text.